The payment screen loads the bank's pages in the same in-app web view as our own pages, and the "Android" JavaScript bridge is available to whatever page is showing. A bank page can therefore call showAd or closeScreen and jump the user back to My ads or reload the ad. Only the service's own pages should be able to trigger these actions.

Today the bridge methods in WebViewActivity do their work as soon as they are called. showAd calls loadAd right away. closeScreen builds an Intent to MyAdsActivity with the "active" extra, starts it and finishes. None of this looks at which page made the call. Since the bank's pages open in this same view with the bridge still attached, a bank page can drive the app as if it were ours. I want each call to first check the view's current URL and do nothing unless that URL starts with the service's base URL. I'm filtering by the page that is showing, not removing the interface on navigation, because the flow returns from the bank to the service's pages (the init-redirect step) and still needs closeScreen there.

JavascriptInterface methods don't run on the UI thread, and WebView.getUrl has to be read there. So I'm moving both the check and the action into runOnUiThread. This also keeps startActivity and finish on the main thread. A null URL counts as not a service page.

The test opens the activity with a purchaseId. It navigates to an outside address and calls closeScreen("true"), and it should assert that no activity is started. It then navigates to the backend's init-redirect path, calls closeScreen again, and should assert that MyAdsActivity starts.